The revive tests only check that a solid block or a fluid between helper and target stops the aim. They never check this when those blocks are named in the server's additional-blocks policy, so nothing proves that listing a block cannot make the aim pass through something with collision, a fluid, or a block entity. A modded plant-like block that carries a block entity is the case most likely to slip through. The tests should cover that case, and they should set the server policy (additional and blocked blocks) in one consistent way so policy scenarios are easy to express.

Today ReviveTest resets only blockedBlocks in scene(). It sets the config value, calls PolicyManager.reloadFromConfig(), then TestHost.SERVER.runAllTasks() so the new policy reaches clients. The blocked-grass case in withoutATargetTheClickIsLeftAlone repeats that same three-step dance inline. additionalBlocks is never touched. So the no-target tests with STONE and WATER only run against the default policy. They say nothing about what happens when an operator lists those blocks as pass-through.

I want the test to state the rule directly. Whether a block is listed or not, collision, a fluid or a block entity stops the aim. For that I need a block that looks like a plant but holds a block entity. TestHost gets PLANT_CHEST, registered as examplemod:plant_chest with a smaller shape, an empty second shape, no fluid flag and the block-entity flag set. Then I add three assertNoTarget cases. Each one lists stone, water and plant_chest as additional blocks and places one of them between the players. STONE and WATER alone would not catch a filter that forgets block entities. PLANT_CHEST's outline is short and inset, so it is the case that pins that down.

Rather than write the reload sequence a third time, I add a private static policy(additionalBlocks, blockedBlocks) helper. It sets both lists, reloads, and runs server tasks. scene() calls it with two empty lists. That matters because the new cases leave additionalBlocks populated, and each scenario must start from a clean policy, not only a clean blocked list. The blocked-grass assertion becomes a one-line policy call too. I keep the reload inside each assertNoTarget lambda so the policy change is part of the perturbation being checked against the baseline.

The production side probably already refuses these blocks; if one of the new cases fails, the filter in the policy or ray trace needs a look. The ray-trace tests elsewhere cover loaded-chunk handling separately. Here I only pin down that listing cannot override collision, fluids or block entities.